The posted screen-setup runnable for the registration flow is out of step with the rest of the project. It imports the registration form binding from the wrong package and calls the e-mail error helper on a fragment class that the flow no longer uses. It observes a view-model field under an old name. The fitness likes and fitness goal screens call a progress method instead of setting up their content. As a result the registration screens cannot be built or set up correctly. Each case should use the current names and do its documented setup.

This runnable is a switch over a setup kind, and each case casts `target` to a particular fragment or task and wires it up after the first layout pass. Several cases still use names the surrounding code no longer uses. The paywall, date of birth, experience and plan cases all call `observe` on `myAppViewModel.registrationState`, always with the view lifecycle owner. `RegisterWelcomeFragment` already observes `myAppViewModel.registrationData`, and that is probably the only field the view model exposes now. Case 6 calls `RegisterStartFragment.showFieldError`, but `RegistrationStepCallback` now holds an `EmailFragment` and calls `EmailFragment.showFieldError`. `EmailFragment` itself is typed on `RegisterFormBinding`. The import here reads `databinding.RegisterFormBinding`, while the sibling binding imports all live under `app.databinding`.

The fix for those three points is to use the current names, nothing more. For the observers I only switch the field name. The `RegistrationObserver` kinds (1, 9, 10, 11) and the view lifecycle owner stay as they are, so each observer still stops when its view is destroyed. For case 6 the cast of `owner.binding` to `RegisterFormBinding` still assumes that the `EmailValidationTask` owner uses that layout. That matches `EmailFragment`, so the cast remains valid once the import points at the right package. The message still comes from `R.string.please_enter_valid_email`, and the `break` inside the block still leaves the switch.

Cases 1 and 12 are a different kind of problem. Both call `showProgress()` on their fragment, but these screens are not loading anything at this point. Case 1 builds a fixed list of options for a two-column grid, and case 12 sets up the goal header. I need to replace `showProgress` with the call that actually prepares the screen. For `FitnessLikesRegisterFragment` that is `bindFitnessLikeOptions()`, which runs before `setNextStepLabels()` and before `likesOptions` is filled. For `FitnessGoalFragment` it is `setupGoalsHeader()`, followed by the existing `setupHeader()`. I will update the case 12 comment to say it sets up the header and the footer rather than showing progress.

I could instead add back a `showProgress` method on each fragment, or keep a forwarding `showFieldError` on a start-fragment class. Either would keep this file unchanged. But it would leave two names for the same thing and hide which screen really owns the e-mail form. Updating the call sites keeps one name per concept, in line with what `RegistrationStepCallback` and `RegisterWelcomeFragment` already do.

I still need to check a few things in other code. `FitnessGoalFragment` now binds a `DashboardBinding` and no longer posts `PostedTask(this, 12)`. Whatever replaces that post has to reach case 12 here, and I need to confirm it does, or the goal header never gets set up. I also need to confirm that `bindFitnessLikeOptions` and `setupGoalsHeader` exist, are visible to this class, and do not depend on state that case 1 only sets afterwards, such as `likesOptions`. Finally, any other class that still refers to `registrationState` or `RegisterStartFragment` needs the same treatment.

A test should first pin down that the module compiles. Beyond that, running each case against its fragment should register an observer on `registrationData` bound to the view lifecycle owner. Case 6 should put the "please enter valid email" error on the `emailLayout` of a `RegisterFormBinding`. Case 1 should end with the options bound and ten entries in `likesOptions`. Case 12 should leave the goal header and footer populated, with no progress indicator shown.